Every BoltUrlManager registers a JVM shutdown hook, and `close()` never removes it. Each instance that has been created and closed stays reachable until the JVM exits. Code that creates and closes managers repeatedly therefore keeps piling up hooks and dead managers. `close()` should fully release the instance, and it must not fail if it runs while the JVM is already shutting down.

There is also a race between adding a group to a topic and deleting the topic's last group. A group added at that moment can end up in a set that is no longer registered, so it is silently lost. Concurrent add and delete should never lose a registration.

The constructor passes an anonymous Thread straight to `Runtime.getRuntime().addShutdownHook` and keeps no reference to it. The existing comment says this keeps the manager reachable for the JVM's lifetime. `close()` can't undo the registration because it has no handle to the hook. I'll store the hook in a final field, register it as before after `init`, and call `removeShutdownHook` at the start of `close()`. While the JVM is shutting down that call throws IllegalStateException, so I catch it and carry on; the hook is already running or about to. A second `close()` is harmless because removing a hook that isn't registered just returns false. I'll also update the constructor comment so it no longer claims the hook lives as long as the JVM.

The second problem is in `innerAddClientCfg` and `deleteClientCfg`. Add looks up the set for a dataId, creating one if needed. It then checks `contains` and calls `add` on that CopyOnWriteArraySet with no lock. Delete removes the group, and if the set is empty it calls `groupsOfTopics.remove(dataId)` unconditionally. Suppose add has fetched the set and delete then empties it and drops the key. The add goes into an orphaned set, and the topic looks invalid afterwards. The unconditional remove can also evict a fresh set that another thread has just installed for the same key. The comment saying a race "only skips the log line" is wrong on the second point.

`createClients` and `createTopicEventcodeClients` already synchronize on the set object itself. Locking on the set therefore fits the existing code better than adding a manager-wide lock, which would also serialize unrelated topics. I'll also avoid reworking the map into compute-style calls, which would spread across code I'd rather not reshape. Under the set's monitor, add first checks that `groupsOfTopics.get(dataId)` is still this same set. If it is, add does the duplicate check and the add inside the lock. If it isn't, the set has been dropped, so add releases the lock and calls itself again against whatever set is current. Each retry only happens after a real removal, so in practice it terminates quickly.

On the delete side, both places that drop an empty set take the same lock, re-check `isEmpty()`, and use the two-argument `remove(dataId, groupsOfTopic)`. That way only this exact set is evicted, never a replacement. Delete doesn't need the lock for removing the group itself. The lock only has to make "is empty, then remove mapping" atomic with respect to "still mapped, then add". The outer `0 == size()` checks stay as cheap pre-filters.

Since add now takes the lock as well, I'll correct the comment in the create loop that says `innerAddClientCfg` adds without it. The locking is probably still coarse enough that a connect inside `createClients` can briefly delay an add for the same topic. That seems acceptable.

Tests should check several things. Constructing and closing many managers should leave none reachable through the hook list, and repeated `close()` calls shouldn't throw. A stress test should hammer add and delete on one dataId from several threads. After each round, the group should be in the mapped set whenever add ran last, and the key should be absent only when no group remains. Finally, deleting the last group must not remove a set that a concurrent add just installed.